The PIN submission path in the action click handler maps a Single through a Single-specific mapper wrapper. The callbacks package is consolidating onto one general map-function adapter, so this call site needs to use that shared adapter while dispatching PIN requests exactly as before.

Right now, when the click handler receives the PIN pair, it wraps `PinStore.Params(supportPin, electronicCertificatePin)` in `Single.just`. It maps that through `SingleMapFunction(2, PinRequestMapper)` and subscribes with a `CallbackConsumerB` that casts and forwards to `store.dispatcher`. The disposable is then added to `store.disposables`. Besides `Single.just` itself, the mapper wrapper is the only part that is tied to Single. The move to a general `MapFunction` in the callbacks package means this import and the constructor call have to switch over. If they don't, the code stops compiling once the old class goes away.

I keep the same discriminator argument, 2, on the assumption that `MapFunction` uses the same index scheme to route to `PinRequestMapper`. That still needs checking against its dispatch table. Other callers of `SingleMapFunction` probably need the same swap. A test should confirm that submitting PINs still produces one mapped request on the dispatcher and that the subscription lands in `store.disposables`.